The chart pager's title above the bars shows raw ISO dates joined by a dash, such as "2024-05-06 – 2024-05-12". On a year page it shows the year's first and last day in that same form. This reads like debug output and ignores the app's translated month names and number formatting. The title should read like the stat card's titles do. A week should show its first and last day as a range, with day, month name and year on the end. A month should show its name with the year. A year should show just the year.

UiComponents already has a formatter for this, formatTimePeriod. With lengthOnly it returns the period's length text through ChartPeriodLabels.formatPeriodLength. Otherwise it maps range.first and range.last to date windows of the period's unit. Then it branches on the period's ordinal. Ordinal 0 gives a start-to-end range. Ordinal 1 gives a month name with the start year. Ordinal 2 gives the start year alone. Any higher ordinal throws. The end of a range always carries day, month and year. The start shows only its day when both windows share a month, and otherwise uses formatDayMonth. Each side is wrapped in an LTR isolate. The pager does not use any of this. It builds its text from LocalDate.ofEpochDay on the page's first and last day.

UiComponents is a grab-bag, and ChartPeriodLabels already took formatPeriodLength from it for the stat card. So I move formatTimePeriod as it stands into ChartPeriodLabels and drop it from UiComponents. formatDayMonth is only called from there and probably goes along with it. I prefer that to having the pager reach into UiComponents. It keeps the chart's period titles in one place. I keep the body unchanged, including the empty replace group on the non-lengthOnly path and the closing of both groups before the early return. The group structure of the composition then stays as it was. Only the references change to what the chart code can reach: the month-year template, the invalid-group error, the month number, and a standalone month name.

The formatter needs things the chart code does not have yet. The first is a window per chart key, so ChartGranularity gets windowFor. A DAY key is an epoch day. A MONTH key counts months since January 1970, and its window date is that month's first day. The second is a DateWindow carrying that date and its month(). The third is SessionDateNames.monthName for the standalone month name, next to the existing "_in_date" label. In the pager, the label calls ChartPeriodLabels.formatTimePeriod with the range's period, lengthOnly false, and the page's keys. A year page's unit is MONTH, so its day range has to be turned into month keys first. Passing epoch days there would land in the wrong year.

Edge cases I check. The same-month test compares only month(), not the year. A week spans at most seven days, so it cannot meet the same month in two different years. A week that crosses from December into January compares two different months and shows the start's month, which is right. For the year page only startDate's year is read, so the last key just has to be a valid month. Ordinals above 2 still throw, as before. I leave the lengthOnly path untouched so the stat card behaves as it does now.

The history test currently asserts the ISO strings, so it has to change. For the week it should build the expected title from Monday and Sunday. The start is the bare day when both days share a month, or the day and the English month name when they do not. The end is day, month name and year. Each side sits inside U+2066…U+2069, and the two are joined by an en dash. For the year page it should assert just the year.

That test should pin down both branches of the week start. The Monday-in-same-month case depends on today's date, so the expected string has to be computed rather than hard-coded. It should also pin down the isolate characters and the plain year on the year page. The minute totals should still show beside the new titles.